The face group tests cover listing, editing, moving and deleting faces, but nothing checks that per-channel settings of a face group survive a save. A user can open a group, change its channel policy, or change the alarm actions for a channel (saving snapshots, buzzer), then press save. We have no test showing those choices reach the device's group data. A regression here would silently drop alarm configuration. Coverage is wanted for both flows: a changed channel policy and changed channel alarm actions should show up in the device's stored group after saving.

The existing test class builds groups through a helper that creates a group object with a name and the channel-alarm flag, sends it through AIHelper.addGroups, and then settles the fake devices. That helper never sets Policy or PolicyConfigs, so a group made that way has no per-channel arrays to edit. The policy and alarm screens need those values, so I need a setup that seeds them.

Rather than extend the group model setters, which I haven't checked for policy fields, I'll send a raw AI_addGroup message through util.sendHumanFaceParam. The group is named "Gate", with Policy 0 and one PolicyConfigs entry holding ChnBuzzerOpt, ChnLatchTimeOpt and ChnSaveOpt, each set to [0]. Sending raw JSON also matches the shape the device stores, so the later assertions line up with it. Like the other helpers, it ends with TestDevices.settle().

The first test opens group index 2 via openGroup, then clicks row 5 of the modify recycler. That should start FaceAlarmSettingActivity. There it toggles the switch in row 3, opens row 1 and picks option 2 in the selection list, then presses the right-hand title button to save. After settling, it serializes deviceGroups().get(2) and expects "ChnSaveOpt":[1] and "ChnBuzzerOpt":[2]. Checking the JSON string keeps the assertion independent of getter names. Putting the group text in the failure message makes a mismatch easy to read. The row positions are assumptions about the current layout, and I need to confirm them against the adapters. Index 2 also assumes earlier default groups exist on the test device, which probably holds because other tests use openGroup the same way.

The second test opens row 4 to reach ChannelPolicyActivity. It clicks row 0 of channelpolicy_recycler on the whole row (id 0), picks option 1, saves, and asserts that getChnPolicy().get(0) equals 1. Together the two tests pin down that edits made in both sub-screens reach the device after save, not just the UI state.